In the invoicesFromDateToDate frame class, some comments point at source line numbers ("line 142", "line 64") that mean nothing to a reader and go stale whenever the file shifts. The boolean passed to dispatchGenericEvent is also written as a roundabout ternary. Both should be clearer, and event dispatch must behave exactly as before.

The match2 switch has comments saying the Symbol check on the first argument "matches the cast on line 142", and that the two-argument form of selector 4 is checked like its one-argument form "on line 64". Line numbers drift with any edit, so I'll refer to the methods instead: apply2 for the cast and match1 for the one-argument check. I still need to confirm that those are where the cast and the check really live.

In case 15, the third argument is `(obj3 == Boolean.FALSE) ? false : true`. That is just `obj3 != Boolean.FALSE`, and I'll write it that way. Behaviour has to stay identical. Only the exact Boolean.FALSE instance gives false. Null, non-Boolean objects, and a separate Boolean object holding false all give true. The existing comment already describes this, so it stays. A test should pin those cases down for dispatchGenericEvent.